Game-launch calls in the scene world still go through the old navigator accessor on the shared game context. The rest of the project now reaches game launching through a single game-facing accessor. This file needs to follow that convention, so that scene page advancement and the scene-finish screen keep working once the old accessor goes away.

In BaseSceneWorld, finishing a page does one of two things. If hasNextPage() is true, it launches LessonTransitionSlideGame and opens the scene at the parsed page index plus one. Otherwise, when the "EVENT_FINISH" message arrives, it launches UiScenefinishGame with the first game argument. Both launches go through GameContext.navigator. Other files are consolidating their launcher, navigator and instance-style calls onto GameContext.game, for example goBack, pushGame, launchGame, startGame and setTransition. This file probably needs to move the same way, or it stops compiling once navigator is retired.

The fix is a straight accessor swap. The arguments stay the same: the transition game for the first launch, and the scenefinish game plus an empty Runnable array for the second. I should still confirm that the launch overloads on the new accessor match these signatures and behave like the old ones. The page-index arithmetic and the openScene call stay untouched. A test should check two cases. On a non-final page, the transition game is launched and the next page number is requested. On the finish event, UiScenefinishGame receives the book argument.